NoteAdapter and WordAdapter are hard to read and maintain. They extend a base class called `c_2`, override a bind method `a` that takes a `c_3` holder, and format dates with `i.a`. None of these names say what they do. The other adapters in the app use `BaseRecyclerAdapter`, bind through `convert(ViewHolder, …)`, and format with a named date helper. I'd like every adapter to use the same clearly named base class, bind method and date formatting. Rows must look exactly as they do now: creation times stay at minute precision in the default locale.

Today NoteAdapter extends `c_2<NoteTable>` and does its binding in `a(c_3 holder, NoteTable item, int position)`. That method fills in the title, content and folder name. It also writes the creation time twice, to `tv_time` and `tv_dir_time`, through `i.a(createTime, formatter)` with the pattern "yyyy-MM-dd HH:mm" and the default locale. WordAdapter follows the same pattern. Nothing is broken, but the names give no hint of their role. The other adapters already extend `BaseRecyclerAdapter` and override `convert(ViewHolder, …)`, so these two stand apart for no reason.

I'll move both adapters onto `BaseRecyclerAdapter` and its nested `ViewHolder`, and rename the override to `convert`. The `@Override` only compiles if the signature matches the base method exactly. WordAdapter's parameters are all `final`, and it keeps that. For dates I'd rather not just switch to the existing `DateUtil`. I want one well-named date helper that every adapter shares, with `formatDate(long, SimpleDateFormat)` alongside the usual date, week and month helpers. So I'll add `DateUtils` and move WordGroupAdapter, WordMemoryAdapter, HomeworkAdapter and HomeworkTypeAdapter over from `DateUtil` as well. Whether anything else still uses `DateUtil` needs a look before it's deleted.

The formatting must stay the same: the same pattern, a new formatter built on each bind, and the default locale. The note row's two time fields should keep showing identical text. A test should bind a NoteTable with a fixed creation time and check that `tv_time` and `tv_dir_time` both show the expected "yyyy-MM-dd HH:mm" string. It should do the same for a WordTable's `tv_time`, and confirm the other adapters' time text is unchanged.